Sharing a visit PDF from the visit PDF dialog fails or crashes on newer Android versions, because the attachment is handed to the other app as a raw file path. The PDF should attach reliably in whichever email or SMS app the user picks.

Right now the send intent puts Uri.fromFile(pdfFile) into the android.intent.extra.STREAM extra. It also sets the patient's phone in "address" so SMS apps can fill in a recipient. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException. The surrounding catch probably just prints the stack trace, so the user sees nothing happen. Even where it does not throw, the receiving app usually cannot read a file in our private storage.

The fix is to hand out a content:// URI through androidx's FileProvider, using the authority "com.selmerex.mrpatient.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. Relaxing StrictMode would also stop the exception, but that only hides it and does not solve the read access. Some things still need a look. Is a provider with that exact authority declared in the manifest? Do its paths XML entries cover the directory pdfFile is written to? Is the androidx core dependency present? If either of the first two is missing, getUriForFile throws IllegalArgumentException. A test on an API 24+ device should check that the share sheet opens and that an email or SMS app actually attaches a readable PDF.